Two display problems need fixing. First, a work whose lens offset is saved as single-line Base64 (no line breaks) is not treated as valid Base64, so the player never finishes loading its source after stepping to it; only the wrapped form is accepted. Both forms should load. Second, turning the angle wheel in the manual fix screen updates the wheel's angle, but the stitched strips under it do not move, so the preview does not reflect the correction. The strips should turn with the wheel. The display tests should cover both cases.

Today the Base64 check in BaseSource decodes the stored text, re-encodes the result with Base64.DEFAULT, and accepts the text only if the re-encoded string equals the input exactly. DEFAULT output breaks lines and ends with a newline, so only text in that wrapped form ever matches. A lens offset saved with NO_WRAP is a single line with no trailing newline, never equals the DEFAULT output, and is rejected. That probably explains why the player gets stuck when it steps to such a work.

My fix is to normalise both sides instead of changing how offsets are written. I re-encode with NO_WRAP and compare against the input with "\n" removed, so single-line and wrapped text both pass. I prefer this to forcing every writer onto one format, because offsets are likely already stored in both forms. Two edge cases need a thought. Text wrapped with "\r\n" is still rejected; DEFAULT wrapping uses only "\n", so I accept that. Anything with stray characters still fails the round trip as before, so the check stays meaningful.

The wheel problem lies in PlanarStitchLoopModel. When the first plane's mapping is null, the model reads it with mesh.getUVs() and hands that same mapping to the other planes through setUVs. It never recomputes the mesh first, so it copies stale UVs taken from before the post matrix changed. I call mesh.update() just before that first getUVs(), in both places where the pattern occurs, so the shared mapping reflects the new angle. The existing comment says the planes share one mapping only while their geometry matches, so I leave that sharing alone.

There is a second gap: StitchLoopPlane.setUVs stores uvs and secondUVs and resets the texture coordinates, but never pushes the second UVs to the dual-UV material. Even correct UVs would therefore reach only half the blend. I make handOnSecondUVs in FishEyeMesh protected and call it at the end of setUVs. It already does nothing when dualUvMaterial or secondUVs is null, so a plane without the dual material needs no extra guard.

Only the test file needs further changes. In the player test, I give work b a lens offset stored as NO_WRAP Base64, reusing the offset string from GalleryJobsTest, and save it through saveExtraData with dummy values for the other fields. After the player moves to b, I run frames until the activity's sourceLoaded field is set. Then I assert that the renderer's current source reports isLoaded(). That fails while the Base64 check rejects single-line text.

In the manual fix test, I lay out the wheel and let five frames draw so the stitch model is built. I reach into the pano's stitchModel meshes by reflection and copy the first UV array of the second strip. That strip is the one that receives the copied mapping, so it shows the stale-copy bug. After the quarter-turn gesture, whose 90-degree angle is already asserted, I draw five more frames and assert the UV array has changed. Comparing a cloned array with Arrays.equals keeps the test independent of exact UV values, which depend on the geometry. The check only asks whether the strips moved.